The History request class does not compile as Java. Both constructors run statements before calling the superclass constructor, and Java requires that call to come first. Both constructors should compile while keeping the same validation, so the class builds and can be used again.

Right now both constructors of History do work before calling super. The serialization constructor checks that bits 1 and 2 of seen1 are set, which means room_id and last_message_id are present, and calls throwMissingFieldException if they are not. The client constructor runs checkNotNullParameter on roomId and lastMessageId. In Java, a call to super must be the first statement in a constructor, so neither constructor compiles. The simplest fix is to move super(seen1, seen2, marker) and super(null) to the top and leave the checks in place after them. Folding the checks into a static helper that feeds the super arguments would keep the old order, but it is awkward here because super(null) takes nothing from roomId or lastMessageId.

The one change in behaviour is that the SocketRequest constructor now runs before the validation. A missing field or a null id still throws the same way, just after the base class is built. That should be harmless unless SocketRequest's constructor has side effects, which I still need to check. Other request classes probably have the same pattern and need the same reordering. A test should confirm that seen1 = 3 still throws the missing-field exception, that seen1 = 6 or 7 works, and that a null roomId or lastMessageId still throws.